The static method Itemproperty in the Item class takes its single String parameter under the name args. That name reads like a command-line argument array, but the value is actually the item id. It is used to look up the type, name, health, maxhealth and lore keys in the item config, it becomes the stack's damage value, and it is stored as the ID tag. Anyone reading the method has to work this out from context. The parameter should carry a name that says it is the item id, and the method's behaviour should stay exactly the same.

Right now Itemproperty(String args) uses args as the key prefix for every item-config lookup through Messages.getcofigitem(): the ".type" check against "Sword", ".name", ".health", ".maxhealth", and the numbered ".lore." entries read in the while loop. The same string is passed to Integer.parseInt twice. Once it becomes the short damage value of the DIAMOND_SWORD stack, and once it goes into the "ID" integer tag set through NBTItem. The Javadoc above already calls it "the given id", and the inline comment says "The id doubles as the stack's damage value". The name args is the only part that disagrees, and that is the whole problem.

I'm renaming the parameter to id and replacing every use inside the method body. Java parameter names don't affect the signature, so callers that pass a string positionally keep working without any edit. That's why I'm not adding an overload or changing the type to int. Switching to int would mean touching every call site and moving the parse elsewhere, and that goes past a readability fix. I'm also leaving the method name Itemproperty and the local names such as Lore alone, even though they don't follow the usual conventions. Renaming a public static method would spread into other files, and this change should stay inside the method.

The one thing to watch is that no occurrence gets missed. There are usages in the type check, the name lookup, the ItemStack constructor, the durability lore line, both lore lookups in the loop, and the three NBT setters. A missed one won't compile because args will no longer resolve, so the compiler catches it. Nothing else in this file needs to change. Some other code probably mentions the parameter by name in documentation, and that is worth a quick search.

Behaviour doesn't change, so a test only has to confirm the existing output. For a config entry of type "Sword" with a numeric id, the stack should be a diamond sword whose damage equals the id. The first lore line should be the durability line built from health and maxhealth. The NBT should hold ID, pl set to "sml", Health and Maxhealth. Any type other than Sword should still return null, as the Javadoc says.